When READ_CONTACTS is not granted, the order-for-friend host screen requests it on every resume. Returning from the system dialog after a denial triggers another request, so users who decline get prompted again and again. The screen should ask once when it first resumes without the permission.

Right now `onResume` in `OrderForFriendHostFragment` checks `ContextCompat.checkSelfPermission` for READ_CONTACTS and calls `permissionLauncher.launch` whenever it is not granted. The system permission dialog pauses and resumes the fragment, so a denial leads straight back into `onResume` and another launch. The result callback is empty, and `needUpdatePermission` describes refreshing state after the prompt, not limiting how often it appears. So nothing stops the repeat.

I'm adding a `permissionAsked` field that is set just before the not-granted branch launches. Both the not-granted branch and the `shouldShowRequestPermissionRationale` fallback are gated on it, so neither fires once the not-granted branch has asked. This is simpler than moving the logic into the launcher callback. The field lives on the fragment instance, so it probably resets when the fragment is recreated, and the user may be asked once more then. That needs a look. A test should deny the permission, trigger another resume, and check that `launch` is not called again.